The evaluation submit callback in EvaluateActivity checks a success flag and a result field on DataResponse that are going away. It has to follow the reworked response object so that submitting an evaluation still closes the page or shows the right error state.

Right now the evaluate request's callback dismisses the dialog, re-enables confirmButton, and then gates on dataResponse.success before casting dataResponse.result to EvaluationApi.EvaluateResponse. The DataResponse class is probably being reshaped elsewhere to carry its payload in a responseData field, and the separate success flag no longer fits. So I'll treat a non-null responseData as the success signal and cast that instead. The existing isStatusError handling stays the same: success closes the page, 2007 allows a retry, and any other status disables the button.

The failedResponse method also loses its @Override. That suggests the callback interface no longer declares it, though I should check the interface to confirm. I'll keep the empty method rather than delete it. A test should pin down that a null responseData skips the cast, and that a populated responseData with a non-error status closes the page.